The anonymous callbacks in ScreenRequestController no longer line up with the method names their interfaces declare: the AsyncChain continuation and the Mapper used to filter boosters. The controller should build again, and its lobby/daily-bonus and booster-suppression logic should run exactly as before.

Today the controller passes an AsyncChain<Object[], Object> to allOnExecutor(...).then(...) and overrides onResult(Object[]). Later it hands CollectionUtils.filter a Mapper<Boolean, Booster> that overrides map(Booster). Both carry @Override, so if the interfaces now declare process and convert (the names I'm moving to), these classes fail to compile rather than silently going unused. The same pattern appears elsewhere: SuccessCallback moves to onSuccess, ErrorCallback to accept, and the adapter and builder hooks move to createItemPresenter and createWidget. So this is one consistent rename that every implementer has to follow. I could keep the old names alive with bridging defaults on the interfaces. That would leave two entry points per callback and make it unclear which one a caller invokes, so I'm renaming the overrides instead.

Only the signatures change. The method bodies stay as they are: the dailyBonusDue computation, the PREPARE_LOBBY rule, and the same-type predicate with its size() >= 1 check. I still need to search for other anonymous implementers of these interfaces. A test should pin two things. The daily-bonus decision must still run once both async results arrive. A booster must still be suppressed while another booster of the same type is active.